The result dispatcher's branches read shared static state they never use: the background executor, a shared dispatcher kept on StatusMapper, and a shared status-code object. Those reads load and initialise unrelated classes just to run a simple branch, and they tie StatusMapper and the dispatcher to each other in a loop. The branches should touch only what they need and return exactly what they return today.

In ResultDispatcher, case 12 copies ExecutorPool.backgroundExecutor into a local it never uses. It then returns Tasks.forResult(null) on success and Tasks.forException otherwise. Case 13 copies StatusMapper.sharedDispatcher into an unused local before it returns the task's result. Case 28 and the default branch read StatusCodes.shared before returning 403 and -1. None of these values feed the result. Each read still forces that class to initialise. StatusMapper's static initialiser builds a new ResultDispatcher(13) for sharedDispatcher. That gives a dependency cycle between the two classes, and it pulls the app.playback.tasks package into the remote package.

I'll drop the dead reads and their now-unused imports (ExecutorPool, ThreadPoolExecutor, StatusCodes). I'll also remove sharedDispatcher from StatusMapper, which then only needs ErrorCode and StoreException. I could make the field lazy instead, but nothing in the dispatcher needs it. Before deleting it, though, I still need to check the rest of the project for other readers of StatusMapper.sharedDispatcher. A test should pin down the return of each case: null or the exception for 12, the task result for 13, 403 for 28, -1 by default. It should also check that StatusMapper.toException still yields a StoreException named after the status.